When parsing a page fails with an IOException, the enclosing parsing log is never restored, because the exception leaves the method before the cleanup call runs. Later parsing then records into the wrong log. The enclosing log should be restored on every exit path, including when the exception propagates.

Right now the parse is wrapped in a try that catches only SAXException. That catch logs "Failed to parse" plus the page to errorLog. After the try/catch comes a plain call to _finishedWithLog(bajaContext, errorLog). An IOException is not caught, so it leaves the method before that call runs and the recording log stays installed. The comment even says the IOException propagates "before" the log is restored, which describes the leak. I want cleanup to run on every exit path. A finally block does that. Catching IOException just to restore the log and rethrow would duplicate the call and is easy to get wrong for unchecked exceptions.

The cast of errorLog to RecordingErrorLog that follows still runs only on normal or SAXException completion, and that is fine. I'll fix the comment to say "after". A test should have the parse throw an IOException and assert that the exception reaches the caller and that the original parsing log is back in place afterward. It should also check that the SAXException path still restores the log exactly once.